When the app's shared all-data table needs syncing, the sync step only logs a timestamp and never fetches or rebuilds the data. We want it to first try to get that data from other installed "cn.jj" apps that expose content providers. If none can supply it, it should rebuild the data locally, so related apps stay consistent.

Inside the try block, once needSyncLocalDataOfTableAllData() returns true, the code only writes a JJLog line with the current time, so the sync is effectively a no-op. Before asking sibling apps for data, I need the set of candidate packages. I'll build m_jjPackage fresh each time from getInstalledPackages(PackageManager.GET_PROVIDERS). I keep packages whose name starts with "cn.jj", that are not our own package, and whose providers array is non-null, because even with the GET_PROVIDERS flag that array is null for a package that declares no providers. Rebuilding the list here, rather than caching it once, means apps installed or removed since the last sync are picked up.

Next I call getLocalDataOfTableAllDataFromOtherPackage(). When it returns false, I fall back to the local path: run syncLocalData() if needsyncLocalData() says so, then synclocalAlldata() either way. I still need to check that the helper reads m_jjPackage and returns false when the list is empty. An empty list, or a sibling whose provider throws, must not break the fallback. The existing catch covers thrown exceptions. Tests should pin down the package filter and both branches of the fallback. This needs the PackageManager and ArrayList imports.